Calls to ToastUtil.showToast pass the toast duration as a bare 1 or 0. A reader cannot tell from the call which length is meant. The bank card screen should state its durations with Android's named toast constants, matching the other screens. Toasts must keep the same duration they have today.

In MineBankCardActivity, three toast calls pass the duration as the literal 1. One is the generic operate_failed message in the branch that sets up the bank card list. The other two are the String-payload message and the fallback in the failure cases, one of which is 301024. The number only means "long" if you already know that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and that ToastUtil probably passes the value straight through to Toast. Rewriting each call as Toast.LENGTH_LONG keeps the same value and makes the intent readable. It needs an import of android.widget.Toast.

I keep the existing ToastUtil signature rather than adding a long/short wrapper, because other screens are being converted the same way with the named constants. The messages, branches and logging stay as they are. No code path changes, so a test can only pin down that each of these toasts still uses the long duration. I should also check the rest of this file for any leftover literal 0 or 1 durations.